When the audio activity reconnects to the playback service, it autoplays the requested track even if the service is already playing. This can interrupt current audio or restart it. Autoplay should start only when the service is stopped, or when it is paused on a different playlist, so sound the user is listening to is never cut off.

In onServiceConnected, once both playlist and audioService exist and the playlists have been reconciled, the code calls playTrack on autoPlayIndex, or on track 0 when pendingAutoPlay is set. It never checks what the service is doing first. Binding to a service that is already playing, or that is paused on this same playlist, therefore restarts or replaces the audio. A comment in a sibling activity says the refresh path already plays only when the service is stopped, or paused on another playlist. The connect path should follow the same rule.

I compute canAutoPlay before reconciliation. That matters because reconciliation can replace the local playlist with the service's instance, which would make the "same playlist" test always true. The rule is audioService.isStopped(), or isPaused() together with !isCurrentPlaylistActive(). The one-shot flags are still cleared when playback is skipped, so a later rebind does not fire it. A test should bind while the service is playing and check that nothing restarts. It should also cover paused on the same playlist (no play), paused on a different playlist (plays), and stopped (plays).